The actor comment detail screen no longer builds. The mention helpers it uses have moved into the comment feature's composer package. The bottom list dialog's item click listener and the @-user picker's listener no longer accept the callbacks this screen passes them. The screen should build again against the current APIs and keep its current behaviour, so that the module compiles alongside the other screens being brought in line the same way.

This activity still imports MethodContext from the old view.widget.at package, while User and Weibo already come from feature.comment.impl.composer.mention. I point that import at the composer mention package too, next to its siblings.

The two listener call sites are the real breakage. The "more" button builds a BottomListDialog and passes setItemClickListener a three-argument lambda (view, item, position). The @ button opens AtUserDialogFragment and hands setListener an empty trailing lambda. Another screen now implements BottomListDialog.ItemClickListener with onItemClick(position: Int, text: Any), so the dialog probably takes that interface. A lambda only converts to it if it is a fun interface, which it probably is not. The same probably holds for AtUserDialogFragment.AtUserListener, whose callback is atUsers(users: ArrayList<ShareFileMember>). I could make both interfaces fun interfaces so the lambdas compile, but that changes shared dialog APIs that other screens rely on. The reply detail screen already uses explicit object expressions, so I do the same here and add the ShareFileMember import that the callback signature needs.

Both handlers are empty now, and they stay empty. I am not wiring up item selection or mention insertion in this change. This is a build fix only. The 200 ms delayed open of the picker and the adapter passed to the bottom dialog do not change. The check that matters is that the module compiles. A quick manual run should confirm that tapping a bottom-list item and picking users in the @ dialog do nothing and do not crash. I should also search for any other callers still using the old at package or the lambda forms.